On a narrow phone (320 dp wide) under the dark theme, the offline copies screen misbehaves. It does not sit on the theme's background. The header's title may wrap. A row's action buttons, such as the delete button, can run past the screen's right edge. The screen should fit a small phone and look like the other screens, and a test should check this.

The test helper AppScreen already walks every window's semantics tree through nodes(), and it builds a node's text, field text and descriptions through label(). Both are private, so a test can only reach them through AppScreen's own query methods. The new layout test needs raw nodes. It has to read the title node's text layout result and check that it has one line. It also has to read each button's positionInRoot and size and check that the button ends within the decor view's width. Reusing label() keeps the matching for "Offline" and the "Sbk ui " button prefix the same as in AppScreen's other queries.

So I only widen nodes() and label() to package visibility. The test sits in the same package, so I don't need public, and I don't add a separate accessor that would copy the traversal. The layout fixes themselves go in the offline screen and in the row's action row, which wraps instead of scrolling.